HotColumnAdapter does not fit the typed BindingQuickAdapter that the other home adapters now use, where the item type comes first and the binding type second. It still overrides an untyped convert and casts both the holder and the item by hand. It should be brought in line with them so the home module compiles consistently and item and binding types are checked by the compiler.

Right now HotColumnAdapter extends BindingQuickAdapter with no type arguments. Its convert(holder: BaseViewHolder, o: Any) casts the holder to BaseBindingHolder, casts viewBinding to ItemFollowSpecialColumnHotBinding, and casts o to ColumnItem. Since BindingQuickAdapter is generic over item and then binding, that override no longer matches, and a wrong type would only fail at runtime as a cast error. I'll declare BindingQuickAdapter<ColumnItem, ItemFollowSpecialColumnHotBinding> and override convert(holder: BaseBindingHolder, item: ColumnItem). Then I read holder.viewBinding directly, the same way FollowColumnAdapter and SpecialColumnAdapter do. The BaseViewHolder import goes away.

The binding rule stays the same: tvTitle gets columnDescription and tvColumnName gets columnName. Those fields still exist on the binding alongside image. The corner-radius load needs a check. Other adapters now pass dp2px(8f).toFloat(), so the float arguments there probably need the same check. A test should bind a ColumnItem and confirm both text fields get the right values.